SyncFolder.sync takes a deleteDest argument, but that argument does not decide whether files that exist only in the target get deleted. Only the confirmer decides today. Passing false should keep those target-only files, so callers who only want to copy are never prompted about deleting and never lose anything.

Once the copy pass is done, the loop over targetSubFiles offers each remaining file or directory for deletion. The only conditions are a non-null confirmer and a yes from waitForAnswerEnableAlways, so deleteDest plays no part there. I add deleteDest to the front of both conditions, the file branch and the directory branch. With false, nothing is asked and the item stays. A rejection should probably still be reported as "User rejects deleting file" through the existing else path, but I need to check that the directory branch reports the same way. I also update the comment above the loop so it says deletion needs both deleteDest and a confirmer that agrees.

The existing test passes false yet expects the confirmer to drive deletion. It only worked because the flag was ignored, so it has to pass true. With true and a rejecting confirmer, extra.txt stays. With true and an accepting confirmer, extra.txt is deleted. A separate test should cover false with an accepting confirmer and check that extra.txt survives.